On the profile completion screen, choosing a value from some spinners (user type, state, bank and similar dropdowns) can crash the activity. This happens when the selection callback gets no row view, for example when the selection is set in code. Selection should work whether or not a view is passed.

Three of the spinner listeners in ProfileCompletionActivity begin onItemSelected with Intrinsics.checkNotNullParameter(view, "view"). AdapterView can call onItemSelected with a null view, for example when the selection changes before layout or through setSelection in code. In that case the check throws and the handler never stores the position or fills in the related fields, such as the IFSC code. None of these handlers reads view afterwards. They only use the position "which" and the adapter. So the null check protects nothing, and the right fix is to drop it rather than wrap it or skip the handler when view is null. Skipping would still lose the selection.

The rest of each handler stays as it is: storing the placeholder at position 0, the which > 0 branch and the setIfscCode call. Other listeners in this file may use the same check on view, so they probably need a look. A Robolectric test should pick items through setSelection on spUserType, spStateList and spRegSource. It should then confirm the activity survives and that dependent UI, such as llDLSection becoming visible, updates.